The click listener for comment rows is named ActionClickListener4. That name says nothing about what it handles and reads like one of a numbered series. Anyone reading LikeViewHolder, or that class's own doc comment, has to open the listener to learn that it dispatches comment-row taps. The listener should have a descriptive name. Its behaviour and mode numbering must not change.

Today LikeViewHolder wires five views to ActionClickListener4: the whole row with mode 0, then commentButton, likeButton, authorView and menuButton with modes 1 to 4. The long click on the row goes to LongClickListener with mode 0. The listener picks its action from arg. Modes 0 and 1 reply, 2 pulses the like icon, 3 toggles expansion, and any other value opens the replies. Nothing about this is wrong except the name, which hides the listener's purpose. So I am renaming the class and its constructor to CommentRowClickListener and moving its file to match. In the holder I update every construction site and the class doc comment that names the listener.

I am deliberately not touching the argument order or the mode values. The comment in the holder warns that the listener must keep the same numbering, and a rename is no occasion to re-map them. Splitting the listener into one class per action would also be a bigger, riskier change than this needs. Other references to the old name elsewhere in the project still need a look so the build stays clean. A test should check that each of the five views still gets a listener carrying the same mode value as before. LongClickListener stays as it is.